Several Dagger factory and members-injector classes, ReportPeModule_PresenterFactory among them, refer to contract interfaces by binary names such as ReportPeContract$Presenter. Java source cannot resolve a nested interface by that name, so these classes are probably failing to compile. They should refer to the nested Presenter and Router interfaces by their ordinary source names.

ReportPeModule_PresenterFactory imports ReportPeContract$Presenter and uses that name as the return type of the static presenter method, as the local variable type, and as the return type of get(). A `$` is legal in a Java identifier, so javac looks for a top-level type with that exact name in the pe package. Presenter is probably nested inside ReportPeContract, so that lookup probably fails. I will import the enclosing ReportPeContract and write ReportPeContract.Presenter in those three places. Importing the nested type on its own would also compile, but importing the outer contract matches how the other fixed classes handle both Presenter and Router. The null check through Preconditions.checkNotNullFromProvides and the delegation to module.presenter stay as they are.

The same pattern appears elsewhere. ReportPeModule_RouterFactory and members injectors for ReportPe, SosMetrics, TaskDetails, ReportPosm, PlanogramReport, CreateInstantTask and SfaTaskDetailComment need the same rename, and I should grep the project for any remaining `Contract$`. A build that compiles these classes is the main check. A simple test could also confirm that get() returns what module.presenter produced.